When the test runner replays several call files in one run, every file after the first lands on the page the first one already filled. Node ids then continue from where the earlier file stopped. Each file's expected output should be independent of the files run before it, so each later file needs a fresh page of its own.

Right now the runner builds MainActivity through Robolectric, discards the activity, and loops over the comma-separated paths in the "calls" system property. MainActivity's onCreate creates one UniPage, adds it to openedPages and sets its rootView as content. Every file then replays its lines against that same page. Node ids probably come from the page, so the second file's ids depend on everything the first file created, and that makes the recorded output fragile.

I want to keep the activity from setup() and index the loop with withIndex. For every file past the first, I construct a new UniPage on that activity, append it to openedPages and set its rootView as content, mirroring what onCreate does. That stacks the new page over the first one, as opening a page would. The first file keeps the page onCreate already made, so its output doesn't change. I'm not tearing down or removing earlier pages, because they stay open underneath. getCurrentPages probably reflects the stack, and whether it picks up the new page still needs a look. A test should check that a second file's node ids start from the same values they would have if that file ran alone.